The method that writes the bundled messages.yml is called mkdirMessages, which suggests it only creates a directory. It actually copies the default file when none exists. The name should say what it does and sit alongside Bukkit's saveDefaultConfig, so callers are not misled.

Today mkdirMessages in Main checks whether mFile exists and writes the bundled messages.yml only if it is absent, so user edits are never overwritten. Its name hints at directory creation, not at restoring a default resource. Right next to it in the reload command, plugin.saveDefaultConfig() does the same job for config.yml. I'm renaming the method to saveDefaultMessages so the two calls read as a pair. I'm renaming it rather than keeping the old name as a wrapper, because the method is internal to the plugin and a deprecated alias would just be dead weight.

Every caller has to follow the rename. These are onEnable, the invalid-version branch, both obsolete-backup branches in Main, and the reload path in DeathtaxCommands. Any other reference, for example in other command classes, still needs a search. Behaviour does not change, so a test should check that an existing messages.yml survives a reload and that a missing one is recreated before loadMessages runs.